The reward test checks the nickname passed to the community Q&A page against the literal string "anonymous". The page should receive whatever user name the chatbot controller holds for the current user. The test should assert that, so it doesn't depend on a default value that may not hold.

Right now the test taps the `tv_reward_qa` view in the dialog and takes the next started intent from `Launch.nextStarted()`. It checks that the intent targets `QAWebActivity`, then compares its "nickname" extra to the fixed literal "anonymous". That only works while the current user's name happens to be "anonymous". What the test should really cover is that the nickname comes through from the user info.

I'm replacing the literal with `ElvaServiceController.getInstance().getUserInfo().getUserName()`, which means importing the controller. I'm not keeping "anonymous" alongside it as a fallback expectation. Comparing to the live value covers the no-name default too, as long as the user-info object exists at that point. It probably does, since the dialog already works with it, but I still need to confirm that. No other file needs to change. The component-class assertion and the `again.dismiss()` cleanup stay as they are.